The split payment confirmation converter no longer matches the models it fills. The payment info entries and the confirmation list model now expose plain Kotlin properties, and the old getter and setter calls (getLeftText, setMessage, setPageIndex, setLinkAction and so on) fail to compile against them. The converter should build the same list of payment info models as before. That means the same left/right versus headline/body handling, the same page indices, and the link action set only when a link exists. It needs to do this through the models' current property API so the module builds again.

Today the converter walks the payment info entries and builds one list model per entry. Typed entries compare their type to leftRightLabelType or headlineBodyType, ignoring case. They fill title and message from the left/right or headline/body text and tag the row with leftRightLabelCode or headlineBodyCode through setPageIndex. An entry of some other type is probably skipped, because nothing adds it. Untyped entries take title and message, and they get a link action only when link is non-null. All of this goes through Java-style accessors that the models probably no longer declare. Companion files such as the confirmation fragment are moving from getTitle/getActionMap to property access the same way.

I keep every branch and condition exactly as it is and only rewrite the member access as property reads and assignments: leftText, rightText, headlineText, bodyText, message and pageIndex. The one non-mechanical spot is the link. There is no separate link-action setter on the model any more, so the converted link goes into model.action. ButtonActionConverter.convertAction needs an explicit Action type argument for Kotlin to infer the result, which means I also import core.models.Action. I still need to confirm that action is the field the confirmation list reads for link taps, and that nothing else expects the old link-action slot.

A test should feed one entry of each kind into the converter: a "LEFTRIGHTLABEL"-cased type, a headline/body type, an untyped entry with a link, and one without a link. It should check titles, messages, page indices 0 and 1, action present only for the linked entry, and list order.